The virus log screen's supporting classes have misleading names. The class passed around as the screen's delegate is called LogView, the data binder is LogBinder, and the list adapter is LogListAdapter. These names don't say what the classes do, and they don't match how the other antivirus screens (ignore list, scan, result) are being renamed. The log fragment should refer to clearly named delegate, helper and adapter classes, so the screens read consistently. Behaviour must not change: same view ids, same loading order, same clear-button action.

Today the log fragment's createDataBinder returns a LogBinder, and getDelegateClass returns LogView.class. In onViewCreated it casts binder and delegate to those types and looks up the list view, clear button and notify layout through the skin proxy ids "av_log_listView", "av_log_clear_btn" and "av_notify_layout". It then attaches a LogListAdapter and only afterwards starts a RecordQueryTask built from the binder. bindClickListeners resolves the clear button id from the current skin and registers a listener that calls the static LogBinder.resetRecords with the delegate.

The problem is naming, not logic. LogView is not an Android view. It is the delegate object that BaseFragment2 instantiates from getDelegateClass. LogBinder is mostly a home for record handling such as resetRecords. The sibling fragments are getting the same treatment: the ignore fragment moves to a delegate/helper pair, and the scan and result fragments to delegate/handler or presenter names. I'll rename the delegate, binder and adapter for the log screen and update every cast and reference here. Java has no type aliases, so a plain rename is the honest option. Wrapping or subclassing the old types would leave two names for one thing.

Beyond this file, the renamed classes themselves need updating. RecordQueryTask's constructor parameter type probably needs updating too, along with anything else that references the old names. I still need to search the project for those. The listener body and the id strings stay exactly as they are. A test should pin down that the fragment creates the expected binder and delegate types. It should also check that the adapter is set on the list view before the query task starts, and that clicking the clear button still resets the records.